The emitter handlers still build against a listener contract in a top-level api package, and StorageModule is imported from a top-level injection package, outside the app namespace. Both should move under app so the library has one network layer that handlers and repositories share.

RucValidHandler implements api.ResultListener with onResult(Object) and onError(String). Only a ResponseValid result is acted on, and a transport failure is wrapped in a RequestException and passed to the callback. Every emitter handler depends on that outside api package. The e-mail repository needs the same contract for its HttpRequestTask calls, so keeping two listener types makes no sense. I am placing the interface in app.network beside HttpRequestTask and naming its methods onSuccess and onException, to match CallbackResult, which the handlers already forward to. I am not adding an adapter around the old interface. That would leave two names for one idea, and the old package is going away anyway.

The behaviour in this handler does not change: the body of onSuccess is the old onResult body, and onException still wraps the message in a RequestException. The rename only compiles if every implementer changes in the same step: RucResultHandler, DocumentListHandler, RucHandler, LicenseHandler and TokenHandler. Those that use StorageModule also move to app.injection. Whatever currently calls onResult or onError on these listeners still needs a look. A test should feed a ResponseValid into onSuccess and confirm the callback fires. It should also confirm that onException delivers a RequestException that carries the message.